The same literal values are copied across the app. These include the push topic name "AndroidApp", the rate and share prompt counter values 30 and 15, the "FajrAlarm" log tag, analytics event names and alarm intent action strings. MainActivity compares the counter against bare numbers that must match what VersionReceiver returns, and the topic name is typed inline. If one copy changes and another doesn't, the rate and share dialogs or the push subscription break without any error. Each value should be defined once and referenced everywhere. Behavior must not change.

MainActivity subscribes to the messaging topic with the literal "AndroidApp" on every onCreate. It decides which prompt to show by comparing getRateCounter() against 30 for the rate dialog and 15 for the share dialog. VersionReceiver returns those same numbers from its own literals and falls back to FLAG_SKIP for anything else. The agreement between the two classes is implicit, so editing one side silently breaks the dialog logic. I'll give VersionReceiver FLAG_RATE and FLAG_SHARE next to FLAG_SKIP and have MainActivity compare against them. The topic name will live on PushInstanceService as TOPIC_ANDROID, because that class owns the messaging concerns. A shared constants bag would be the alternative, but it would separate the topic from the service that deals with it. Log tags go to Constants.LOG_TAG. Analytics event names go to Analytics. Alarm actions go to Notifier, so AlarmService and whatever builds those intents agree.

The values must stay byte-for-byte identical: "AndroidApp", 30, 15 and the action strings. Otherwise existing subscriptions and stored counters stop matching. The disabled-share and disabled-rate branches in getRateCounter currently return -1, and I'll make them return FLAG_SKIP. MainActivity shows no dialog for either value, so that probably matters only if FLAG_SKIP is not -1. I need to check it before relying on that. A test should check that getRateCounter returns FLAG_RATE or FLAG_SHARE for the stored counts only when the matching prompt is enabled. It should also confirm the topic constant equals "AndroidApp".